The DSLR color panel in the camera overlay handles style taps inside the panel view itself, so the view model never learns which style the user picked. The overlay also listens to a standalone overlay state rather than to the album thumbnail events the camera view model publishes, so it can miss thumbnail updates. Style selection should be routed through the view model, and the overlay should react to album thumbnail events from the view model's event stream. That way the view model stays the single source of what the panel shows.

Right now `DslrOverlayStateCollector` builds a `DslrStyleAdapter` and sets its `onItemClick` to the bound reference `colorPanelView::handleItemClick`. Every tap is handled locally in the panel view, and the view model never sees it. Separately, `collectDslrOverlayState` collects `viewModel.dslrOverlayState` into a `DslrOverlayStateEmitter`. The overlay is therefore driven by that flow and not by the events the view model sends on `eventChannel`.

For the click, I'll wrap `colorPanelView` in a small callback type that sits alongside `ValueChangeLambda` and `StyleDiffCallback` in the `dslrColorPanelView` package. It will probably forward the tap to the view model instead of acting on it in the view. Keeping it a named class matches how the other panel callbacks are written, and it avoids capturing a lambda inside this long setup block. For the overlay, I'll collect `viewModel.eventChannel.filterIsInstance<AlbumThumbEvent>()` so other event types are simply skipped. I still need to check two things. If `eventChannel` is a raw `Channel` rather than a `Flow`, it needs converting. `DslrOverlayStateEmitter` must accept `AlbumThumbEvent` values, and it may need adjusting if it was typed for the old state.

One edge case matters. An event stream probably never completes, so this suspend function now only returns when its coroutine is cancelled. The caller's lifecycle scope has to handle that. A state flow also replays its latest value to a new collector, and a channel-backed stream probably does not, so an event sent before collection starts may be lost. Tests should check three things. A style tap reaches the view model. An `AlbumThumbEvent` reaches the emitter. Events of any other type are ignored.